The "my focus" item card in the smart-card 专题 section still sizes everything with the old `scaledDp`/`scaledSp` helpers. Other composables in the smart-card and zhuanti packages are moving to the project's shared dimension extensions, so this card could end up scaling differently from its neighbours. Please move this card onto the same shared helpers: padding, corner radii, avatar and arrow sizes, and font sizes. The design values and the layout should stay exactly as they are. The goal is that every card in these lists scales through one consistent mechanism.

Today `ItemFocusedComposable` builds its card from hard-coded design numbers wrapped in `scaledDp` and `scaledSp`. The outer `Column` has 13-unit horizontal and bottom padding and a white 4-unit rounded background. The header `Row` has 13-unit horizontal and top padding. The reporter/media avatar is 17×17. The red "专题" badge uses 9-unit text inside 3/2 padding. The title is 15-unit medium text. The tag chip uses 9-unit text. "更多" is 10-unit text, and the trailing arrow is 3×7. The same sweep covers `ZhuantiUtil`, `SmartCartTagComposable` and `SearchRowComposable`, and all of them are switching to `x` for lengths and `xSp` for text sizes from `cn.com.elrotor.composebase.dimen`. If this card is left on the old helpers, it becomes the odd one out, and any future adjustment to the shared scaling would skip it.

I'm keeping this a one-for-one substitution. Every `N.scaledDp` becomes `N.x` and every `N.scaledSp` becomes `N.xSp`, with the same numbers. I could take the chance to retune spacing, or fold the two chained `padding` calls into one. I don't want to, because that would mix a visual change into what should be a pure migration and make any regression harder to trace. I'm assuming the new helpers apply the same design-to-screen scaling the old ones did. I haven't confirmed that, so I should still read the `x`/`xSp` definitions before calling the output pixel-identical.

A few values need attention rather than a blind search-and-replace. The `Column` border width is `0.5.dp`, which is plain `dp` and not scaled. It stays as it is, and it's also a `Double` receiver, so rewriting it to `.x` would change behaviour and might not even compile if `x` is defined only for `Int`. Every value I am converting here is an `Int` literal, so receiver type is not an issue in this file. Text sizes must go to `xSp` rather than `x`, since `fontSize` expects a `TextUnit` and not a `Dp`. The 9, 15 and 10 sizes for the badge, title, chip and "更多" all need the sp variant. `RoundedCornerShape(4.x)` appears twice, once for the background and once for the border shape, and both need converting so they keep matching. The same goes for `size(17.x, 17.x)` and `size(3.x, 7.x)`, where width and height have to move together.

Imports change with the call sites. The two `scaledDp`/`scaledSp` imports go away, and `x` and `xSp` come in from the same `dimen` package. Nothing else in this file references the old helpers, so dropping those imports is clean. The `androidx.compose.ui.unit.dp` import stays because the border still uses it. The click routing in `customClickable`, the tag branching, colours and font families are untouched.

In the sibling files, `ZhuantiUtil` still has a `(if (isVideo) 196 else 118).scaledDp` expression after its imports are trimmed. That probably needs a look so that it resolves and compiles, and it may simply be a leftover for a follow-up. I won't touch it from here, but I'll flag it. I'll also grep the rest of the module for any remaining `scaledDp`/`scaledSp` uses so the migration doesn't end half done.

For verification, a screenshot or layout test of the focus card should pin down three things: outer and inner paddings, avatar and arrow bounds, and text sizes. Each tag should be covered: "reporter", "media", "topic" and a fallback value, since the avatar, the 专题 badge and the chip colours differ per tag. The measured sizes should match the old rendering at the default density and at one non-default density.